On the home screen, the route chips are plain buttons: they show no selected state, and filtering by a route shows nothing about that route. The map is a NAVER MapView hosted by hand. It centres once on the school and never frames the actual content. Buses on the map cannot be tapped, so a parent cannot pick a bus to see its status. The favourite stops show only a headsign, with no arrival time.

The home screen should:
- show which chip is selected;
- show the selected route's details, and the tapped bus's details, each with a way into its route screen;
- word favourite arrivals the way the stop screen words them;
- fit the map to the content, again on recenter;
- allow the Google map to be used instead.

Today NavScreen lays out the school row and the chips as Layouts.button calls that set model.filter. Below them come the banner, HomeMap.show and today's trips. Favourites are TitledRow entries whose subtitle is just favorite.nextBus?.headsign. The callback onStop takes only a stop's id.

HomeMap keeps a remembered Holder: a MapView, a ComposeViewHost whose applier is a MapHolder, the marker images, and a `centered` flag. The camera moves to the school at zoom 14.0 once. Recenter moves it back to the school. The overlays are pushed into the host's composition through a Handler post on the main looper after each pass, and onBus is passed as null. So the camera ignores what is actually on the map, buses cannot be tapped, and the deferred post makes the overlay timing loose.

I'll rename onStop to onOpen and let it carry either a stop's id or a TrackingRoute. The navigation callback for kind 6 then navigates to a TrackingRoute, and the graph registers a TrackingRoute destination. I prefer this to adding a second callback parameter because the existing TabComposableCallback already dispatches on the argument's type.

The chips become ToggleButtons.iconToggle bound to chip.selected. Under them sit two detail blocks, one from state.route and one from state.vehicle, each in its own replaceable group. Each block holds lines of text and an outlined button whose ScreenContentLambda piece opens TrackingRoute(route.id) or TrackingRoute(bus.routeId). The blocks are tagged "route-details" and "bus-details", and their buttons carry "-open" tags. A bus tap sets model.selectedVehicle to SelectedVehicle(id).

The lines come from small helpers built on StatusTextFormatter:
- statusWords combines the chip status, the Punctuality ride and SignalLostArrival minutes.
- nextStopWords gives "next stop" plus the arrival and the plural count of stops remaining.
- arrivalWords maps each StopArrival kind to the formatter's arrival types. For a delayed bus it appends the lateness, and for an unknown kind it returns null.

Favourites reuse arrivalWords. Because the detail blocks above the trips use it too, the formatter must be resolved before the column rather than just above the trips.

For the map, I'll drop the hand-built View host in favour of NaverMapCompose.NaverMap. A remembered MapConfig starts at the school at 14.0. A BoundsUpdate over content.boundsPoints with 24 dp padding moves the camera whenever composer.changed(boundsPoints) is true, and again on recenter. If the system property map.provider is "google", GoogleMapCompose.GoogleMap runs instead. It gets a MapConfigState that labels off-route stops once zoom is at least 14.0, matching the NAVER map's behaviour. The images are remembered only on the NAVER branch, and the two branches get distinct group keys. The size moves into a ViewModifier that gives the view a layout 240 dp high. That replaces mutating layoutParams on every pass.

One edge case needs care: with a null route or vehicle, the group still has to open and close so the slots stay stable.

Tests should run on Robolectric through MainActivity against a fixed-clock backend. They should check:
- selecting a chip marks it selected;
- the route-details lines read "Running" and "Next stop: …";
- the camera changes from the whole-content fit;
- tapping bus 7 fills the bus details;
- the open buttons reach the route screen;
- a favourite reads "In N min (07:xx)";
- the Google path works, with the property cleared afterwards.